LimitsRealty has a Parcelable CREATOR that builds and returns LimitsCategoryRealty objects instead of LimitsRealty. Passing a LimitsRealty through a Parcel, such as in an Intent or Bundle, therefore gives back the wrong type. Unparceling should return a proper LimitsRealty.

Right now the static CREATOR in LimitsRealty is typed as Parcelable.Creator<LimitsCategoryRealty>. Its createFromParcel builds a new LimitsCategoryRealty from the parcel, and newArray allocates a LimitsCategoryRealty array. Android looks up CREATOR on the class being unparceled, so anything that reads back a LimitsRealty gets an object of the other class. That probably causes a ClassCastException or silently wrong fields, depending on how the two classes write and read their parcels. It looks like a copy-paste slip from the category class.

The fix is to retarget all three spots to LimitsRealty: the generic type, the constructor call, and the array type. This depends on LimitsRealty having a constructor that takes a Parcel and matching writeToParcel logic, which I still need to confirm. Callers that cast the result to LimitsCategoryRealty to work around the bug also need a look. A test should write a populated LimitsRealty to a Parcel, reset the data position, and read it back. It should check that the result is a LimitsRealty with equal fields, and that newArray returns a LimitsRealty[] of the requested size.